When the carousel banner data is loaded again, the banner count can keep its value from an earlier load. If the new response is an empty array or cannot be parsed, stale slots can still be shown. Each load should start counting from zero, so the count reflects only the current response.

Inside the response handler, `mBanner` is rebuilt as a new list, but `number` is only written inside the parsing loop, as `number = i + 1`. An item that throws is not counted. The existing comment admits that an empty array leaves `number` at its previous value, which is 0 only on the first load. On a refresh, an empty array, or a JSON string that fails in the `JSONArray` constructor, leaves the old count paired with a fresh, empty `mBanner`. The loop that builds at most ten banners then works from that stale count.

I reset `number` to 0 at the top of the try block, before the `JSONArray` is constructed, so both the empty case and the unparseable case start from zero. Resetting after the constructor would miss the parse-failure case. I also update the comment to match. A test should refresh with an empty array, and then with malformed JSON, after a non-empty load, and check that no banners remain.